The EB service screen puts its tab pages on the activity's fragment manager, not on the hosting fragment's own child manager. The pages should belong to the fragment that hosts them, so their lifecycle follows it. The shop tests must still find those pages by class and position.

EBServiceFragment currently builds its PagerFragmentAdapter from _mActivity.getSupportFragmentManager(). That makes every EBService2Fragment page a top-level fragment of the activity. The pages are nested inside EBServiceFragment's ViewPager, so they should be owned by getChildFragmentManager(). I am switching the adapter to the child manager so the pages come and go with their parent. The side effect is that the test helper page() in ShopTest only walks activity.getSupportFragmentManager().getFragments(). Once the pages move into the child manager, it would stop seeing them and throw its "no ... at" AssertionError.

I am widening page() into a breadth-first walk. I copy the top-level list into an ArrayList and iterate by index. For each fragment, I first check its class and position. Then, if it isAdded(), I append its child manager's fragments to the same list. Asking an unattached fragment for its child manager probably throws, which is why I only descend into added ones. Visit order stays top-level first, so existing callers that rely on positions among activity-level pages keep the same result. Nested matches are counted after them. A test should pin down that page(activity, EBService2Fragment.class, n) still returns the nth tab page.